The list of open activities is being kept in two places: the Application records every activity as it is created and destroyed, and BaseActivity is meant to be the one place that keeps that list. This probably leaves screens tracked twice, and SDK screens that never extend BaseActivity mixed in with our own. I want a single owner for the list, BaseActivity, so that "finish all" and "go home" act only on our own screens, once each.

Right now JsfkApplication.onCreate initialises StaticDataHelper, then calls ActivityManager.initManger with MainActivity as home, and then registers an ActivityLifecycleCallbacks. That callback calls ActivityManager.getInstance().addActivity in onActivityCreated and removeActivity in onActivityDestroyed, for every activity in the process. If BaseActivity also adds and removes itself, and that still needs a check, each of our screens goes into the list twice. Third-party activities, such as share or login entry screens, would also end up in a list whose job is to walk back to MainActivity. I am making BaseActivity the only place that keeps the list, so the callback in the Application and its Activity and Bundle imports go. The class comment changes to say that BaseActivity keeps the list. The privacy-consent start stays as it is: onCreate runs initPrivacy only when "confirm" in the "basic" prefs is "1".

Going the other way, keeping the global callback and dropping the BaseActivity hooks, would keep tracking screens we do not own. The catch is that any screen of ours not built on BaseActivity is no longer tracked, so I need to check that every screen, including ones that take a BaseActivity as a parameter, really extends BaseActivity. A test should pin down that opening a screen adds exactly one entry to ActivityManager's list, that destroying it removes that entry, and that an activity which does not extend BaseActivity is never added.